The Patch JSON adapter, which treats every property as nullable and tracks absent keys, takes its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the internal Util) from packages that are not the Moshi library. It should build against the real Moshi dependency like the other generated adapters.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `de`, and Util from `ee`. Those package names are unclear and do not match where Moshi publishes these classes, so the file probably cannot resolve them against the declared dependency. The other Moshi-based adapters in the project have the same problem with their own odd prefixes, and they are being moved to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` in the same sweep. I will do the same here and leave the class bodies untouched. The API names match one-to-one, so only the imports need to change.

I am not touching `n4.Intrinsics` or `ve.EmptySet`. They are outside Moshi and still need a separate look. A useful check is that the project compiles, and that a Patch round-trips through Moshi: present fields keep their values, explicit nulls stay null, and absent keys are still recorded as absent.